When the wrapped connection's input stream cannot be opened, the Cauly network bridge only logs the error and carries on with a null stream. Callers should instead receive the original exception, exactly as they would without the bridge, so that their own error handling works.

Right now the bridge catches any Throwable from targetInstance.getInputStream(), logs it under "SafeDKNetwork", and moves on with originalStream still null. That null is passed into CreativeInfoManager.a along with the URL and headers, and whatever comes back goes to the caller. The caller never sees the real failure, for example an IOException on an HTTP error status. It gets a null or odd stream instead and probably fails later somewhere unrelated.

My fix is to keep the log call and rethrow the same exception right after it. That keeps the diagnostic message, and callers see the same exception type and message they would get from calling the connection directly. I prefer this to wrapping the exception or returning some fallback stream. A wrapper would change the type that callers catch. Rethrowing a caught Throwable needs the method's signature to allow it, or needs Java's precise-rethrow rules to narrow it, so I still need to check that this compiles against the declared throws clause.

Because of the rethrow, CreativeInfoManager.a and the f_2 bookkeeping are skipped when opening fails, so nothing gets stored for that connection. A test should make getInputStream throw and check that the bridge throws the same exception instance. It should also check that a connection that opens normally still gets its stream passed through.